Several screens, including the focus picture viewer, map, car configuration, province picker, chat and profile editor, subscribe to app events through a bus with unclear names (y03, the @h13 annotation), and the focus picture viewer posts favorite changes through a separate MessageBus. This is hard to read, and it is hard to tell which events reach which screens. These screens should register, unregister, subscribe and post on greenrobot EventBus's default instance instead. Event handling must not change: the same codes and tags reach the same handlers on the main thread, and only while each screen is alive.

Today FocusPictureActivity registers itself in initView with y03.c().o(this) and unregisters in onDestroy with y03.c().q(this). Its onEvent handler is marked @h13(threadMode = ThreadMode.MAIN) and acts only on EventMessage tag 67, the cart badge refresh. When the favorite button is pressed it calls setFavorites() and then posts a FavoriteModel tagged "focus_picture" through MessageBus.getInstance(). Other screens use the same pattern, though MapActivity calls y03.getInstance().register/unregister. The y03 and h13 names say nothing about what they do, which is the real problem.

I'll switch each screen to EventBus.getDefault().register/unregister and mark the handlers with @Subscribe, keeping ThreadMode.MAIN. I'll use the library's own API rather than keep the unclear wrappers, so registration and delivery follow documented semantics. Each register call stays where it is now: in initView, init or onCreate. Each unregister stays in onDestroy, in the same order relative to super.onDestroy(), so the lifecycle pairing the comments describe is kept. EventBus throws if a subscriber registers twice, and also if a subscriber with no @Subscribe methods is registered. Every migrated class keeps one annotated handler method (onEvent, or onEvnet in EditPersonalDataActivity). ThreadMode must also resolve to the EventBus enum, and that import still needs a look.

The riskiest part is the favorite post. MessageBus may not have been the same bus that y03 served. If so, posting FavoriteModel to the default EventBus changes which listeners receive it. Before switching, I'll check who subscribes to FavoriteModel and make sure they are on the default bus too. Tests should confirm three things. An EventMessage with tag 67 reaches FocusPictureActivity on the main thread, and other tags do nothing. No event is delivered after onDestroy. Pressing favorite delivers one FavoriteModel with the updated favorite state and the "focus_picture" tag to its listeners.